In the buddy list panel, the method that runs when someone submits the search field is named as though it sends a chat message, but what it does is launch a web search. Give it a name that says what it really does, so readers and callers are not misled.

In BuddyListPanel, actionPerformed calls sendMessage(searchField.getText()) when the event comes from searchField. The action handler's case 1010 makes the same call. The method bails out on blank text through StringUtil.isBlank and otherwise goes on to what is, by the search field's purpose, a web search. The name sendMessage fits a chat client badly: anyone reading the buddy list code would assume it posts text to a contact. I rename it to openWebSearch and leave its body and its public final signature as they are.

Because the method is public, I still need to check the rest of the project for outside callers of sendMessage on this class and update them, since a stale call would stop compiling. Reflection or string-based lookups would not show up as compile errors, so I should search for those as well. Behaviour does not change, and blank input still returns early. A test only needs to confirm that both entry points, submitting the search field and action 1010, still reach the renamed method with the field's text.